When a server reply cannot be read or parsed, for example a body cut off partway, NetObserver only prints the exception. The caller never receives a callback, so the UI shows nothing. Such failures should reach onError with a generic "网络异常" message, so users see a toast.

In NetObserver, the delayed block reads the ResponseBody and dispatches on the code. It has two catch branches: one for IOException, which just calls printStackTrace, and a general Exception branch, which logs via Log.e("okhttp", ...) and prints the trace. Neither branch notifies the subclass. A truncated or malformed body, which probably blows up while being parsed, therefore swallows the request silently, and neither onError nor any fail path runs. The fix is to call onError("网络异常") from both catch branches. Routing through the existing onError keeps the toast behaviour the same as for error codes, and it adds no new callback. I keep the logging in place.

In NetObserverTest, the local server gets a "cut" case whose body is trimmed to its first 20 bytes. That cuts the JSON mid-object. The test should then assert that the toast reads "error:网络异常", alongside the existing 400, 402 and 0555 cases, which must keep behaving as before.